Several screen tests each carry their own copy of the same user walks. Each has its own sign-out before the test, its own permission grant, its own main-looper idle, and its own tap-through from "+" to group chat, invitees and Done. The main tabs test is one of them, and the copies have already begun to drift apart. I want the main tabs test to use the same shared steps the other screen tests use. When the way to a new conversation changes, it should then be fixed in one place. The test should also keep behaving the way a real user moves between tabs.

Right now the main tabs test looks after its own state. Its @Before method, signOut, calls ChatClient.unlink with an empty ApiCallback when the client is linked, idles the main looper, and then grants READ_MEDIA_AUDIO through the Robolectric application shadow. The private newConversation helper does the whole walk itself: it clicks create_conversation_button on tab 0 and takes the latest PopupWindow from the application shadow. It clicks item_add_group_conversation, follows the started invite screen and types each e-mail into et_invite_search, pressing btn_add_email after each. Then it presses btn_right_text and follows the started chat. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(). ChatWalk, FilesSteps and the model test each keep their own versions of the same pieces.

The shared steps class UserSteps is becoming the one place for these walks. So the test should call UserSteps.grant, UserSteps.idle and UserSteps.newConversation, and delete its private copies. The local newConversation stays only as a thin wrapper: it checks that the result is a BinderActivity, which is what this test cares about. The sign-out no longer belongs in this file's @Before. Wherever the shared setup handles the core's process-wide state, it should be the same for every screen test. I still need to check that this actually happens for this test class and that it does not depend on running order. What stays in the @Before is the permission grant, which is specific to this test, so I'm renaming the method to allow.

One side effect of the shared walk matters. The old helper reached into tab(main, 0) directly, so it worked whichever tab was current. The shared walk probably looks for the "+" button the way a user would, in what is on screen. The categories test creates the later conversation while the categories tab is showing. So the test has to do what a user would do: tap tab 0 first, make the conversation, finish the chat, then tap tab 4 and idle before it reads lv_shelf_list. This is more honest anyway, because the shelf gets a chance to refresh after the user comes back to it. I'm updating the comment to say the conversation is made on the timeline.

In everyTabOpensAndTheUserSwitchesBackAndForth, the portal URL is currently written before StartHost.boot. I'm moving writePortalURLToLocal to after boot. The likely reason is that the start, or the shared reset around it, clears what was stored locally before it. The portal tab only reads the value when it is opened, so writing it after boot and before the tab loop should still feed it. I need to confirm that the portal tab does not read the URL while main is being created. If it does, the tab will show the empty default.

After the cleanup, the imports for Looper, PopupWindow and ApiCallback are unused and should go. In their place go the static import of UserSteps.idle and the import of UserSteps. ChatClient is still imported and still needs a look to see whether anything uses it. The other files are moving the same way: ChatWalk loses track, closeAll, idle and signOut, and FilesSteps loses its signOut and its hand-written walk to a conversation.

The tests themselves should still check what they did before. Every tab opens and keeps its texts across switching. Creating a category with one conversation leaves one binder on the "Work" shelf. A conversation made later from the timeline can be added to that category from its shelf row. Each newConversation call should return a BinderActivity. It is also worth running this class alone and together with the other screen tests, to confirm that dropping the local sign-out leaves no linked state behind between tests.